The report screens build their Column, Box and Row layout nodes through project-local indirections instead of Compose's own layout and node APIs. Measure policies come from Columns and LayoutFacade, modifiers are materialized through LayoutModifiers, and node setters are read from NodeFields. Other screens already use, or are moving to, the standard Compose entry points, so these helpers are a second, inconsistent path that is harder to follow and keep in step with Compose. The report sections should build their layouts through the standard Compose APIs, with no visible change in layout or behaviour.

Every composable in ReportSections emits layout nodes by hand in the same order. It computes a measure policy, takes the composite key hash and the current composition local map, materializes the modifier, calls startReusableNode, and creates the node on insertion or calls useNode otherwise. It then applies the measure policy, the locals, the key hash, the init hook and the modifier. Today most of those pieces go through local helpers. Column policies come from Columns.columnMeasurePolicy. Box and Row policies come from LayoutFacade.boxMeasurePolicy and LayoutFacade.rowMeasurePolicy. Modifiers go through LayoutModifiers.composed. The constructor and setters are static fields on NodeFields.

The problem is consistency, not behaviour. The sibling screens I am converting along with this one (ReserveGateScreens, DeliveryLambda, ButtonTextLambda) use these same helpers under slightly different names: LayoutModifiers.materialize there, LayoutModifiers.composed here. That suggests one Compose operation sits behind several thin aliases. Going straight to the Compose API removes that ambiguity. Concretely, I use ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, plus ComposedModifierKt.materializeModifier. For the node I read the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep the change a mechanical substitution and do not restructure the emission code. I could fold these sequences into higher-level Column or Box calls, since the code already calls ChipsKt.Labeled and similar helpers elsewhere. But that would change group structure and the $composer.shouldExecute skipping logic, which rests on specific dirty-bit masks. The arguments stay exactly as they are: Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() and a flag of 0 for most columns, and Arrangements.spacedBy(Dimens.spacingXxs) with centerVertically and 48 for the header row. Box policies keep their alignment and the false propagate-min-constraints flag. The order of calls stays the same, so slot-table positions should not move.

Some things stay as they are. NodeFields.init is still passed to ComposerUpdater.init, and I leave it alone; whether it should also move needs a separate look. Arrangements.spacedBy, LayoutHelpers.padding and SizeModifiers also stay. The redundant ComposeUiNode.Companion.getClass() calls before the factory lookups stay too; they are harmless. For imports, the Columns, LayoutFacade and LayoutModifiers imports give way to ColumnKt, ComposedModifierKt and RowKt. BoxKt is already imported here, and ComposeUiNode has to resolve as well. Once the last screen that uses them is converted, the local helper classes may be unused, but I still need to check the remaining callers before deleting anything.

The risk is in edge cases where a helper did more than forward its arguments. If LayoutModifiers.composed differs from materializeModifier in any way, or LayoutFacade.boxMeasurePolicy skipped the caching that maybeCachedBoxMeasurePolicy applies, then output could shift slightly. The nested paths need the same care: the image box inside the attachment item, the centered icon box, and the image preview branch taken when the file type starts with "image/". I should confirm each swapped helper is a plain alias before treating the change as behaviour-neutral.

A test should render the main report sections, namely the attachment list with and without files, the header row, the bottom sheet card, and the details and task columns. It should check that child placement, sizing from imageSize, alignment and spacing are unchanged. A recomposition check should confirm that reused nodes still get their modifier and measure policy updated, and that skipping still works when the dirty bits show no change.